The SDK imports JSON from a repackaged fastjson (com.xh.fastjson) and Gson from a repackaged copy (com.google.xhgson). It should use the standard com.alibaba.fastjson and com.google.gson packages instead, so it builds against the normal published libraries and not private forks.

In BaseViewModel, convert parses the response string with the repackaged JSON.parseObject into a com.xh.fastjson.JSONObject. When that object is non-null, it serializes it again and parses it into the requested Type. Several SDK classes also import com.xh.fastjson.JSON or JSONObject, and the Google pay helper imports Gson, JsonArray and JsonObject from com.google.xhgson. The renamed packages tie the code to a forked artifact. Because the alibaba fastjson and the plain Gson APIs probably have the same class and method names (parseObject, JSONObject, Gson, JsonObject), swapping the imports and the fully qualified name in convert should be enough, with no change to logic.

The build dependencies probably also need to move to the upstream fastjson and gson artifacts. ProGuard or keep rules that mention the old packages need a look too. Any remaining reference to com.xh.fastjson or com.google.xhgson in other modules would break compilation, so I will search the project for them. A test should check that convert still turns a JSON response into the target type and returns null when the response parses to null.